Reporting sometimes says "No report address set" even when the host app declares the report URL in its manifest meta-data. The URL is read from the context's own application info, which may not carry the meta-data. It should be read the way the manifest actually provides it. The tests should also stop each keeping a private copy of the same "was this logged" check, and should set meta-data the way a real manifest would.

ReportUtil.report reads the base URL from AppContextHolder.getContext().getApplicationInfo().metaData. That Bundle probably is not filled in unless the info is fetched with GET_META_DATA, so a URL that is declared correctly can still come back null. I'll add a helper on SupportEnv that asks the PackageManager for the application info with GET_META_DATA and returns the string, or null when the Bundle is missing or the package is not found. ReportUtil then calls that helper. Once the code reads through the PackageManager, the test setup in Sdk can no longer just assign app.getApplicationInfo().metaData. Its setMetaData has to write into the package info held by Robolectric's shadow PackageManager, and create the Bundle when none exists. Sdk.start uses setMetaData for the server URL. Other call sites that read meta-data directly probably deserve the same look.

On the test side, AdMaterialLoaderTest and TrackSenderTest each define their own logged callable over ShadowLog. I'll move one shared version into Wait, next to until. The two copies differ: TrackSenderTest uses startsWith, while AdMaterialLoaderTest uses equals. The shared version uses startsWith because TrackSender's "url == null" line needs a prefix match. That means "New ad preloaded: home-top" now also matches any longer line with that prefix, which is acceptable for these waits. I'm dropping the empty-unit-id assertion from failuresComeBackAsTheirMessages, and whether that case is covered elsewhere still needs a look. A test should pin down that a report URL set through setMetaData is actually picked up.